Loading a side-loaded WebVTT thumbnail track is broken: the track loader no longer lines up with the thumbnail package's loader result, track and action types. A loaded track should reach the thumbnail store for time lookups, and a missing file should produce a warning.

`ThumbnailTrackLoader` refers to `LoaderResult`, `ThumbnailResult` and `SessionAction.LoadThumbnails`. The thumbnail package now defines different types. `AssetLoader.load` returns `ThumbnailLoaderResult`. The store's `setTracks` takes a list of `ThumbnailTrack`. The only session action is `SessionAction.TrackInput`, which carries a `url`. The loader has to follow those types. I want to leave its body and its documented contract alone: at most one Loaded result, and an empty list plus a warning when loading fails or parsing throws `IOException` or `IllegalArgumentException`. So I import the new types under the old names and change only the parameter type of `loadThumbnails`. Renaming every use inside the body, or adding package-wide typealiases, would do the same job but touch far more code.

The store also needs a look, because its lookup reads the thumbnail's end time. A test should load a two-cue VTT file and check three things: a single track comes back, the lookup at 7.0 returns x 160 starting at 5.0, and a missing file gives an empty list and a `ThumbnailLoadingFailed` warning.